The image loader's call sites still use the old display-prefixed names (displayImage and displayResource). The loader's entry points are moving to load-prefixed names, loadImage and loadResource, with the same arguments. This adapter's header, item and footer rows all bind avatars, backgrounds and covers through the old names, as do several other screens. They should all call loadImage and loadResource so the loader has one naming scheme. Every row must still show exactly the same avatars, background and cover images as before.

In MomentAdapter the header branch loads the user avatar into headUserIcon and the large avatar into headBg. The item branch loads vo.avatar into itemUserIcon and vo.cover into itemImage. The footer loads headBean.userInfo.avatar into footerIcon. Each branch is guarded by its own null checks on headBean, userInfo or vo. All of these go through FrescoImageLoader.getInstance().displayImage with a view and a URL string. The loader's API is moving to loadImage and loadResource, so every caller has to follow. That covers this adapter, the gift grid, the area controller list, the official message list, the guard animation view and both live "more" menus, plus other callers I still need to find project-wide.

I'm doing a straight rename at each call site and leaving the arguments alone. The alternative would be to keep displayImage as a forwarding alias on the loader. That would keep two names for one operation indefinitely, so I prefer to move every caller now. The guard conditions and the setTag and setOnClickListener wiring around each call stay exactly as they are, so row behaviour on recycling should not change. The one thing I must confirm in the loader is that loadImage(view, url) behaves like the old two-argument displayImage for null or empty URLs. The avatar fields here can probably be empty. I also need to confirm the three-argument form with a boolean, used by the gift grid, keeps its meaning, and that loadResource matches displayResource for drawable ids.

After the rename, a search for displayImage( and displayResource( should find no callers left. A build should then catch any overload I mismatched. A test should bind each row type in the adapter and check that the header, item and footer views still receive the expected URLs. It should also check that a header bean with no userInfo still skips the avatar load without throwing.